The image loading helper is very hard to read and to maintain. It calls Glide through one- and two-letter names such as `j`, `g_2`, `a()`, `b()` and `h()`. A reader cannot tell which call sets the error drawable, which sets the placeholder, which crops and which starts the load. The public `loadImageWithOptions` method also takes a parameter whose type has an unclear name. The wanted outcome is that every loader in this class uses Glide's documented public names, with behaviour unchanged, so the class can be reviewed and edited with confidence.

Today every loader in the class follows the same pattern. It gets a request manager typed as `j` from one of two `getRequestManager` overloads. Those call `g_2.b(context)` for a Context and `g_2.a(fragment)` for a Fragment, and swallow any Throwable. The loader then chains one-letter calls on the manager. From how they are used, `a(url)` starts the request, a no-argument `b()` shows up where a crop belongs, and `b(res)` takes the fallback drawable. `a(res)` is the loading drawable, since the comment in the placeholder loader says the same id serves both states. `a(container)` or `a(target)` ends the chain, and `h()` switches to bitmap output before a custom target. The avatar loader that uses a no-argument `a()` instead of `b()` is called out in its own comment as the odd one.

Nothing is broken at runtime. The problem is that the meaning of each call depends on argument type and position. That makes a mistake such as swapping placeholder and error very easy to make and very hard to spot. The other pieces this class depends on have the same unclear names. These include `CallbackBitmapTarget`, which extends `g<Bitmap>` with methods named `a`, and the RxJava consumers and emitters across the app. So I am renaming them in step: `SimpleTarget` with `onResourceReady`/`onLoadFailed`, and `Consumer.accept`, `FlowableOnSubscribe.subscribe` and `onNext`/`onComplete` on the Rx side.

I map each call to Glide's public API while keeping the chain order and arguments exactly the same:
- `load` for `a(url)`
- `centerCrop` for `b()`
- `dontAnimate` for the bare `a()`
- `placeholder` for `a(res)`
- `error` for `b(res)`
- `into` for the terminal call
- `asBitmap` for `h()`
- `listener` for `a(options)`
- `Glide.with` for both manager lookups

Both `getRequestManager` overloads keep their try/catch. Rewriting the chains in a different style, such as shared request options, would be tempting. But it would change behaviour in a pure naming pass, so I am keeping one chain per method.

The public signature of `loadImageWithOptions` changes. Its last parameter becomes `com.bumptech.glide.request.RequestListener`, and callers may need their types or imports updated, which still needs a look. Its comment about caller options possibly overriding a placeholder was written for the old parameter. Once that parameter is a listener, it carries no placeholder, so the comment deserves a second look. I am updating the `dontAnimate` comment in the avatar loader so it names the new calls.

A few cases need care. The resource loader boxes `res` as `(Integer)` so that `load` picks the resource overload and not a string one; that cast has to stay. The Fragment overload of `getRequestManager` must still resolve to the fragment-scoped `Glide.with` overload, not the Context one. Otherwise loads would stop following the fragment lifecycle, which the first loader's comment relies on. Which Fragment class the import brings in probably decides this and should be checked. `SimpleBitmapTarget` is used with `asBitmap().into(...)` and probably needs the same renaming as `CallbackBitmapTarget`. The null and empty-url guards before each load stay as they are.

A test should confirm that each loader, given a null container or an empty url, returns without touching Glide. It should also check that the placeholder loader sets both placeholder and error to the given id, and that the default loaders use the expected fallback drawable. For the bitmap loaders, the callback should receive `onLoadSuccess` on success and `onLoadFailed` after the base failure handling. At minimum, the project has to compile against the named Glide and RxJava APIs, and both manager overloads have to return a non-null manager for a live context and fragment.